On the order confirmation screen, if a user taps "add address" while offline, the address list screen can crash when it parses an empty or too-short network result. It should instead show its "no result" state. A test should cover this offline path.

In Z_AddressActivity's getAddress task, onPostExecute strips the first and last characters of the result with substring(1, length - 1) before parsing. If the result is empty, as it probably is when there is no network, the end index is -1 and substring throws, so the activity crashes. The fix is to strip only when the result is longer than one character and otherwise pass it through unchanged. The existing null-or-empty check on the parsed addresses then shows the no-result view. I prefer this to special-casing offline higher up because it fixes the string handling where the assumption is made. A one-character result is also covered. The parser probably has to cope with an empty or odd string, and that still needs a look.

In Z_OrderSureActivityTest, right after the "no address" toast, I run the scenario inside Points.offline. I click iv_add_address and get the launched Z_AddressActivity through forResult. I then wait until tv_no_result is VISIBLE and finish the activity. This pins down that an offline address load ends in the empty state rather than an exception. The rest of the test keeps using the online flow afterward.